In the daily listen vote, a user who has already voted can still trigger a new vote request when their recorded selection matches an option's option identifier instead of its plain id. Already-voted users should always get the "您已经投过票啦" toast and send no request.

Right now the already-voted guard compares entity.getSelectid() only against getId() of the two options, optionSuccess (index 0) and optionError (index 1). Each OptionsBean also carries getOptionId(), and the selectid coming back probably refers to that field in at least some responses. When it does, neither id comparison matches, the guard falls through, and a duplicate vote request is sent instead of the toast. I can't be sure which field the backend uses in every case, so rather than switching the comparison to getOptionId() alone and risking breaking the case that works today, I'll accept a match on either field for either option.

One edge case needs a look: if an unvoted selectid has a default value (say 0) that collides with an option's getOptionId() or getId(), the user would be wrongly blocked. I should check what selectid holds before any vote. Tests should pin both match paths producing the toast with no request, and a non-matching selectid still proceeding.